The view-binding classes and the adapters look up view ids through `R.ViewIds.<name>`, for example `R.ViewIds.tv_news_title` or `R.ViewIds.more`. The resource class Android generates puts view ids under the nested class `R.id`, so these references do not point at the generated ids. Every place that resolves a layout's child views by id should use the standard `R.id.<name>` form. Then the binding classes and the view holders can find their views, and the code matches what the Android resource tooling provides.

The binding class for the warning-news list item has a `bind` method. It walks a labelled `missingId` block and, for each child view, sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the error path, so only the first missing id is reported. Every assignment in that block reads from `R.ViewIds.*`. The same pattern appears in the other binding classes (`ListNewWarnBinding`, `ItemSentiSearchBinding`) and in `WarningAdapter.WarningViewHolder`, which calls `findViewById(R.ViewIds.*)` directly.

The cause is only the qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and the ids all these lookups need, such as `more`, `news`, `news2`, `news3`, `tv_add_num`, `tv_emotion_tag*`, `tv_forwarder_content*`, `tv_news_*` and `tv_warn_name`, are ordinary layout ids. The name `R.ViewIds` is unclear to me, and I won't rely on it resolving. The fix is to rewrite each reference as `R.id.<same name>` and leave the rest alone.

I'm choosing a textual rename over other options. One would be a helper that maps names to ids at runtime through `getIdentifier`, but that is slower and moves errors from compile time to runtime. Another would be a shim class named `ViewIds` that re-exports the ids, but that adds a layer the tooling doesn't know about. Direct `R.id` constants are the normal form and keep the compiler checking each name.

The lookup order in this file must stay exactly as it is. The comment says container rows come first, then the `tv_` views grouped by kind, and `tv_warn_name` last. Reordering would change which id is reported when a layout is missing several views. The view types stay the same too: `LinearLayout` for the rows, `ImageView` for the emotion tags, `TextView` for the rest. Only the resource class prefix changes.

Beyond this file, the other binding classes need the same rewrite for every lookup in their `missingId` blocks, and so do the adapter view holders. Some of those blocks also contain lookups between the visible ones, and those need a look as well. After the rename I should search the project for any remaining `ViewIds` references. Anything left behind would still point at a class that probably doesn't hold the generated ids. I also need to confirm that every renamed id exists in the matching layout XML, because `R.id` constants are only generated for ids that some resource defines.

A compile of the module is the first check, since a wrong id name fails there. Beyond that, a test should inflate the warning-news item layout and call `bind`. It should assert that a binding comes back with every field non-null, including `more` and `tvWarnName`. A second test should remove one view, for example `news2`, from a test layout and check that the `NullPointerException` names that id. That pins down both the new references and the unchanged first-missing-wins order.